When all pop-ups are dismissed at once, the area where they were drawn is not repainted, so stale pop-up images stay on screen until something else redraws that region. Dismissing every pop-up should leave the underlying component drawn correctly.

Right now the loop over _popups calls component.remove on each pop-up, and then _popups.removeAllElements() discards them. The comment there claims no bounds need tracking because each pop-up is removed only once. That misses the point. Taking a component out of its container does not by itself repaint the area it covered. Invalidation is also suspended around this block, so nothing else triggers a redraw. The old pixels stay on screen.

The fix is to capture each pop-up's bounds with getBounds() before removing it, then call repaint on that rectangle of the container. I'd rather do that than repaint the whole container, which would redraw far more than needed when pop-ups are small. Reading the bounds first matters, since they may not be reliable after removal. I also need to correct the comment. A test should dismiss overlapping pop-ups and check that each former region gets a repaint request.